The binding code declares its dispatcher locals with the unclear type name gv.c_2 and pulls Reflection from kotlin.jvm.internal. I want these declared with the real library types, such as kotlinx.coroutines.CoroutineDispatcher, and Reflection taken from the project's own package, so the code reads clearly and agrees with the rest of the bindings.

In the delete-account branch of ShowclixViewModelBinding, the local that reads s0_2.a is typed gv.c_2. That name tells a reader nothing. Reflection comes from kotlin.jvm.internal, but sibling bindings are being moved to zr.Reflection at the same time, so this file should follow. The local is never used after it is read. Its only job, per the comment, is to initialise the dispatchers before gv.b_2.p is handed to DeleteAccountViewModel. So I keep the read and change only its declared type to kotlinx.coroutines.CoroutineDispatcher. Deleting the read could change when the dispatchers get set up. Retyping only works if s0_2.a is assignable to CoroutineDispatcher, and that needs checking.

Reflection.factory.getOrCreateKotlinClass is still called. I need to confirm that zr.Reflection exposes a factory with that method, because otherwise the file will not compile. Other providers get the same retyping of gv.c_2, gv.b_2, c2_2 (to Job) and gs.c_2 (to KClass). A test should check that resolving the view model still succeeds and gets gv.b_2.p.